The donate-style markets screens call their presenters through ad-hoc method names for setup, resume and teardown. The shared contract is moving to a uniform set of lifecycle and click callbacks. The long-markets fragment should drive its presenter through that shared vocabulary, so that every screen on the contract behaves the same way and still builds.

Right now MarketsRDFragment builds an RdDonatePresenter. It calls initialize() right after construction, shareAddress() in onResume(), and onDetach() during teardown, behind the existing null check on presenter. DeleteHodlContract is being reshaped around generic presenter callbacks (onStart, onPause, onConfirmClick, onActionClick), and its view callback showConfirmation becomes setupPager. So the presenters probably expose those names now, and the old calls will no longer resolve. I am mapping each call one-to-one rather than adding compatibility shims: initialize becomes onConfirmClick, shareAddress becomes onActionClick, and onDetach becomes onDestroy. MarketsFragment gets the same treatment, so both screens stay in step.

I keep the null guard and the unbinder handling as they are. I still need to check that RdDonatePresenter and DonatePresenter implement these names with the same behaviour as before, and that every view implementing DeleteHodlView provides setupPager. A test should pin down which presenter method fires at creation, on resume and on teardown. It should also cover teardown with a null presenter.